In the profile-saving code, the string array of plain ages is held in a variable called `tab`, and the user's own age is called `discoverAge`. These names hide what the values are and make the birth-year and min/max age logic harder to read. This matches similar vague names being cleaned up across the app. I want these two renamed to say what they hold, with behaviour unchanged.

The block loads R.array.age into `tab`. It parses the entry at youAgeSpinner's selected position into `discoverAge` and subtracts that from the current Calendar year to set the birth year. It then reads `tab` again at the heSheAgeMinSpinner and heSheAgeMaxSpinner positions for setAgeMin2 and setAgeMax2. `tab` says nothing about its contents, and `discoverAge` does not match the spinner it comes from. I'll rename the array to `ages` and the parsed value to `youAge`, after youAgeSpinner. I'll also update the comment that gives "tab[pos]" as an example, so it doesn't point at a name that no longer exists.

The renames are local to this method. Nothing outside it should depend on them, though I'll check that the compiler finds no leftover references. I'm leaving `tabLevel` alone here to keep the change small. The existing assumption stays as it is: the birth year indexes the plain age array by the youAgeSpinner position, and that array must line up with ageWIthYears. This change doesn't address that. No behaviour changes, so a test only needs to confirm that the birth year and min/max ages come out the same as before for a given set of spinner positions.